The account registration callback does not compile against the project's generated protobuf classes or the xutils HTTP library. It refers to the response and user types by dollar-sign names, and it clears the HTTP cache through a call whose name is unclear. We want registration to build and behave as intended: parse the register response, store the session, clear the HTTP cache and notify the listener. Then the sign-up flow can run against a local test server, as the other protocol callbacks should too.

UserRegisterCallback handles the register response. When protocolCode is 1 and data is present, it parses the bytes as a UserRegisterRsp. If the response has account info, it stores the sign token, session key and inner id in SessionStore. It then clears the HTTP cache and calls listener.onAccount with the code, a null message, the account info and the user that was sent. The logic is sound, but the type references are written as PbProfile$UserRegisterRsp and PbBaseDataStructure$PBUser. Java source cannot use those names for protobuf nested messages. The cache call goes through com.lidroid.xutils.c_2.a.b(), whose meaning is unclear and which probably does not resolve against the xutils API we build with.

I'll import the outer classes PbProfile and PbBaseDataStructure and use the nested types PbProfile.UserRegisterRsp and PbBaseDataStructure.PBUser. That changes the field, the constructor parameter and the parse call. For the cache I'll call HttpUtils.sHttpCache.clear() directly, because that states the intent plainly. The same fix is needed in the sibling callbacks: ThrowStateCallback, HotUserCallback, MasterUserCallback, the delete-post, delete-collection and post-created handlers, and probably others. I'll also check that the ToggleResultListener method and the adapter method names match what the callers implement. The hasAccountInfo guard, the order of the session writes, the cache clear and the listener arguments all stay as they are.

A test should drive the real flow against the local backend. A third-party sign-in returns code 30000 with account info. Then register is called with a prefilled PBUser, and the test checks three things: onAccount delivers account info, its inner id matches the sign-in's, and SessionStore's cookie equals the returned session key. That shows the parse and the session storage both work.